The hold-to-record video screen's scale animation listener still drives the record button through an old binding field name. The screen's view binding now exposes that button under a different name, so the listener no longer compiles against it. The button should keep pulsing while recording.

ScaleUpdateListener reads the animator's animated value as a Float. Both of its branches then write that value to scaleX and scaleY of activity.binding.recordButton. The binding for the take-video screen now names that ImageView videoRecordButton. Sibling code is moving to the same names: TouchDispatcher sets the image resource on videoRecordButton, and the pulse listeners move from pulseIcon to dot. So this file has to follow. The fix is a straight rename in both branches, with no change in behaviour. I won't merge the two identical branches here. That is a separate cleanup and would widen a rename into a logic change.

The cast still throws if the animation is null or the value isn't a Float, exactly as before. The existing comment explains that. Any other references to recordButton elsewhere in the project probably need the same rename, and I still have to check for them. A test should start a float ValueAnimator with this listener and assert that videoRecordButton's scaleX and scaleY match the animated value.